The secret-word repository and the remote provider interfaces it calls declare their reactive return types with short, unclear aliases such as `w`, `f_2` and `b_2`, imported from `g.a`. KDoc comments repeat those names too. A reader can't tell what contract a method gives, for example whether it emits one value or a stream. The signatures and their docs should name the standard RxJava types directly, Single, Flowable and Completable, so the repository stays consistent with the interfaces it implements and delegates to. Runtime behaviour should stay exactly as it is.

SecretWordRepository implements SecretWordApi by forwarding each call except downloadSecretWordGuide to RemoteDataProvider or RemoteDataProviderGet. Its signatures use `w<...>` for the single-response calls, such as consentSecretWord, dropSecretWord, getSecretWordImage, getSecretWordTerms, hasSecretWord, validateSecretWord and viewSecretWord. They use `f_2<...>` for downloadSecretWordGuide and downloadSecretWordPdf. These come from imports in `g.a`, and the KDoc on downloadSecretWordGuide says callers "get no f_2 to subscribe to". The names don't say what they are. The provider interfaces have the same problem: they use `w`, `f_2`, `b_2` and `n`, and RemoteDataProvider also imports `com.google.gson.n`.

I'm replacing the `g.a` imports with `io.reactivex.Single` and `io.reactivex.Flowable` and writing those names in every override. I'm also updating the KDoc so it says Flowable. I'm not adding typealiases or wrapper types. That would only add another layer of indirection over names that are already clear. These are override signatures, so their return types have to match SecretWordApi exactly. That interface probably needs the same renaming, and I still need to check it. The delegated calls, getSecretWordAgreementHtml and getSecretWordAgreementPdf on RemoteDataProviderGet and the RemoteDataProvider methods, have to return the same types too. Those interfaces are being moved to Single, Flowable, Completable and Observable at the same time, and CreditInfoService is changing the same way, including its KDoc, which compares Flowable with Single. Any other service interfaces, implementations or callers that still import from `g.a` need to be checked as well, or the build will break at the mismatched signatures.

The edge cases are about behaviour that must not change. downloadSecretWordGuide still throws NotImplementedError through TODO as soon as it is called, before any stream exists, and its doc should still say that. getSecretWordImage still returns agreement HTML and not an image, and I'm keeping that note. downloadSecretWordPdf stays a Flowable and getSecretWordImage stays a Single. That asymmetry is intentional and I'm not changing it. The package name `app.data.repository` and the provider imports from `ge.lb.mobilebank` stay as they are.

I don't need a new behavioural test. Compilation is the main check that the overrides line up with SecretWordApi. A small repository test with mocked providers would also help. It should assert that the Single methods emit exactly the provider's value and that downloadSecretWordPdf forwards the operationId to getSecretWordAgreementPdf. It should also assert that calling downloadSecretWordGuide throws NotImplementedError right away.